The executor abstraction that PairHolder, FitnessDataHub and SwitchedAsyncFunction depend on is being replaced. These classes still require or cast to TaskExecutor, so they cannot accept the new executor type. They should take and use it without changing how tasks run.

PairHolder's constructor takes a WorkProcessor and a TaskExecutor, calls getClass on both as a null check, and keeps the executor in the untyped field secondary. stopWork and postTask then cast secondary back to TaskExecutor and call execute with a StopWorkTask or a DeferredTask. FitnessDataHub.post and SwitchedAsyncFunction cast to TaskExecutor in the same way, the latter calling submit. Changing only the constructor's parameter type would leave those casts able to throw ClassCastException at runtime. So the constructor signature and every cast have to move to ExecutorHandle together.

I am keeping the untyped field and the cast-at-use pattern rather than giving the field a concrete type, so the change stays a straight type swap. The getClass null checks stay as they are. Before finishing, I still need to find every caller that builds a PairHolder and check that it passes an ExecutorHandle. A test should confirm that stopWork and postTask hand their task to the supplied handle's execute, and that the constructor still throws on a null executor.